The enemy spawning routine in the game world picks a spawn column, a speed, an armour class and one further value at random, but its local variable names don't match what they hold. The 0–9 roll is called `tier`, the 0–3 value is called `extra`, the column is `type`, and the armour class is `stype`. The comments repeat those names. This makes the spawn weights hard to read and easy to break when tuning them. I'd like the names and comments to describe what each value is, with spawning behaviour left exactly as it is.

When an enemy slot is empty, the spawn branch draws up to three random numbers. Slots 0 to 2 use their own index as the spawn column; slot 3 uses `nextInt(3)`. Next comes `nextInt(4)` into `extra`, which sets speed to 0.5 when it equals 1 and 0.25 otherwise. Last comes `nextInt(10)` into `tier`, which picks `stype` using weights that depend on whether `level` is at most 20, at most 50, or higher. The result becomes `new TankData(3, extra, stype, spd, 12 * type, 0)`.

The problem is purely the names. `tier` is not a tier; it is the 0–9 roll that feeds the armour table. The 0–3 value is what goes into `TankData`'s second argument, which is probably the tank's tier, but it is called `extra`. `type` is really the spawn column, since the x coordinate is `12 * type`. `stype` is the armour class. Anyone adjusting the level-based weights has to work all of this out first, and the comments make it worse because they use the same misleading names.

I plan to rename them. `type` becomes `spawnPoint`, the 0–3 value becomes `tier`, the 0–9 value becomes `roll`, `stype` becomes `armour`, and `spd` becomes `speed`. Reusing `tier` for a different variable is a little risky while editing, so I'll rename the old `tier` to `roll` first and only then rename `extra` to `tier`. Before settling on `tier`, I still need to confirm what `TankData`'s second constructor parameter means, so that the name matches how the value is used there.

The code suggests a bigger cleanup: replace the three if/else ladders with a weight table, and remove the trailing `else armour = 0` branches, which the comment already says can never run. I'm not doing that here. The aim is a rename with no change in behaviour, and restructuring the ladders would make that harder to check. It could also change the order or number of calls to `this.random`. That order has to stay exactly the same: the column draw only for slot 3, then `nextInt(4)`, then `nextInt(10)`. Keeping the order means a seeded `Random` still produces the same sequence of enemies.

Every affected name is a local inside this one block, so nothing outside it needs to change. The comments do need updating: the note about the x coordinate, the note about one spawn in four moving faster, and the note about the roll choosing the armour class should all use the new names. The weights, the level thresholds (20 and 50), the speeds, the constant arguments 3 and 0, and the `enemiesToSpawn--` followed by `return` all stay as they are.

A test should seed the world's random source and record the enemies spawned across several slots, including slot 3, at levels on each side of 20 and 50. It should check the x position, speed, second argument and armour class of each `TankData`, and those values must match the current code exactly. It is also worth checking the boundaries directly: a value of 1 from the 0–3 draw gives speed 0.5, and at level 21 a roll of 2 gives armour 1 rather than 0.